The @Override annotations in TSConnectHttpCancelOut carry trailing comments such as "// android.os.Parcelable" that name the overridden interface. They add clutter and read differently from normal hand-written code. Remove them so the class is cleaner and matches the cleanup going on across the related binder and parcelable classes.

In TSConnectHttpCancelOut, each overriding method has its @Override annotation followed by a comment naming the type it comes from: "// android.os.Parcelable.Creator" on createFromParcel and newArray inside CREATOR, and "// android.os.Parcelable" on describeContents and writeToParcel. The annotation already makes the compiler check the override, and the enclosing types make the source clear. The comments tell nothing new and can drift out of date. I am stripping them and leaving the bare @Override. I keep the annotations rather than dropping them, because they still catch signature mistakes.

This is a cosmetic change only. The parcel write order stays as it is: mConnectId, then mReqId, and the rest in the same order. The doc comment about keeping it in step with the Parcel constructor also stays. The same cleanup goes into TSConnectHttpCancelIn and the IGBookService stub and proxy. There, the magic number in onTransact also becomes INTERFACE_TRANSACTION. No new behaviour needs a test. An existing round-trip parcel test, if there is one, should still pass unchanged.